The serializers and model classes declare their lazy child-serializer tables with opaque type names such as `fq6`, `nf6`, `au6` and `wd6`. A reader of `ReviewSerializer` cannot tell that `$childSerializers` holds lazily built serializers that are resolved with `getValue()`. These references should use readable, descriptive names throughout the project so the generated serialization code can be followed and maintained. Behaviour must stay exactly the same.

`ReviewSerializer` reads `Review.$childSerializers` into a local of type `fq6[]` in three places: `childSerializers()`, the decode path and `serialize`. Only slots 5 and 6, the two ingredient lists, are dereferenced, each with `getValue()`. On the model side those slots are built with `nf6.z(au6.PUBLICATION, ...)`. So `fq6` is a lazy handle, `nf6.z` is its builder and `au6` is a safety mode. None of that can be read from the names, and the same pattern repeats in `ActionModel`, `ServiceOrderSerializer`, `PantryAdaptRequest` and `PublicationPoliticalOrganizationSerializer`.

I am renaming the types in place rather than wrapping them or adding comments. The local variable's declared type has to match the field's declared type. Because of that, renaming `fq6` to `LazyHandle` on the model while the serializer keeps `fq6[]` would not compile. Every holder and every reader has to move together. In this file the only edit is the local's type in the three spots. The indices 5 and 6, the `getValue()` calls and the `KSerializer` casts stay untouched. The other holders also need `nf6` → `LazyBuilders`, `au6` → `LazySafetyMode`, and `wd6` → `GeneratedCodeHelpers` for the equality helper used in `equals`. There are probably more files beyond the ones I have listed, so I will search for every remaining reference to the old names.

Nothing about behaviour should shift. The `PUBLICATION` mode and the slot layouts stay the same. A useful test round-trips a `Review` with both ingredient lists set and one with them empty. It should also check that `childSerializers()` still returns ten entries, with the lazily resolved serializers at positions 5 and 6.